The multi-translation result screen looks finished but half of it does nothing. Tapping the speak button only logs an analytics event: nothing is read aloud. The back button on the screen has no handler. The text-to-speech engine is never released when the fragment goes away. Updates from the view model are gathered in an awkward, nested way tied to the fragment rather than its view. The screen also needs to build against the relocated translation, config, ad-placement and binding packages that the neighbouring multi-translation screens now use. Speak should read the first result aloud in the source language, back should return to the previous screen, and resources should be released cleanly.

Right now `MultiTransResultFragment` inflates its binding, pulls `TranslationViewModel` from the activity, and wires a `SpeechHelper` to a speech-recognition launcher and to a `TextToSpeech` built through `OfflineTranslator`. In `onCreateView` it logs the screen, shows two native ads, and fills in the source language name and flag from `ConfigStore`. It starts a coroutine that calls `onEach`/`launchIn` on `viewModel.sourceFlag` inside `lifecycleScope.launch`. The speak button's click listener only calls `ActionLog.logClick`. There is an empty `onCreate` with an `arguments?.let {}` that does nothing. Nothing shuts the TTS engine down.

The visible bugs come from wiring that was never finished. The recognition launcher and `speechHelper` are never used for anything on a results screen, so the speak tap goes nowhere. The flag collector launches a second coroutine from inside the first. It is scoped to the fragment, not its view, so it can keep touching `binding` after the view is torn down while the fragment sits on the back stack. I will drop the recognition launcher and `SpeechHelper` entirely, since this screen only needs playback. I will also remove the empty `onCreate`.

For speech I will keep the engine behind a plain `lazy` held in `ttsLazy`, exposed through `textToSpeech`, with `tts` kept as an alias so callers that use either name still work. A delegated `by lazy` property would hide `isInitialized()`. I need that check so that `onDestroy` calls `shutdown()` only when the engine was actually created, and does not spin up a TTS instance just to close it. The speak handler sets the locale from the `src_code` config value and falls back to "en", because `getString` can hand back null. It then speaks `firstResultTextView`'s text with `QUEUE_FLUSH`, so repeated taps restart rather than pile up. The engine is built by the same small factory object the binding uses, `TranslateFailureListener`, with a different variant number. The naming is unclear, but it matches how `MultiTranslationFragment` constructs its binding.

The view-model collection moves into `onViewCreated` under `viewLifecycleOwner.lifecycleScope`, delegating to a shared `collectMultiTransUpdates` extension. Collection then stops with the view. Selecting a result becomes `showResult(Translation2)`. It launches a `TranslationEmitter` block on the fragment scope and then navigates to the same destination id as before. The back button gets a `popBackStack()` listener.

Everything else is package churn that has to line up with the other files. `TransResultBinding` replaces the old binding. `ConfigStore.getDefaultFile()` replaces `getInstance()`. `AdPlacement.TOP` replaces `AdPosition.TOP`. `AppUtils.logEvent` replaces the `ActionLog` pair. The full-screen ad call passes `lifecycleOwner = this` by name instead of a positional null, which probably relies on `showNativeAd` having a default for the placement parameter. That is worth a look. The view IDs the code reads, such as `sourceLanguageTextView`, `sourceFlagImageView`, `backButton` and `firstResultTextView`, must exist in the layout, and I still need to check that.

A test should pin down several things. Tapping speak sets the locale from `src_code`, falls back to English when that value is missing, and speaks the first result with a flush. Tapping back pops the stack. Destroying the fragment without ever speaking leaves the TTS uninitialized, while destroying it after speaking calls `shutdown()`. After the view is destroyed, view-model emissions no longer reach the binding. `showResult` navigates to the result destination.